The click router still depends on the third-party in-app payment SDK, which is being dropped from the project. Its fallback branch assumes every unrecognised click type comes from that SDK's payment screen and starts a Google Pay flow. It also still reads the old settings object, which has moved to a new package with a renamed purchase flag. Without that SDK the file no longer builds. Clicks on the diary, directory, main menu, payment options and settings lists should keep working as before, and any other click type should be ignored quietly instead of crashing.

`ClickHandler` switches on `type` and casts `target` to the adapter or fragment that type expects. The final `else` branch casts `target` to `ContractFragment` from the payment SDK. It hides the keyboard, then looks up `rootContainer` as a `ViewAnimator` and `loadingView`, both with `!!`, switches the animator to the loading view and calls `googlePayRepository.startGooglePay`. So any type other than 0 to 4 throws `ClassCastException` unless the target is that SDK fragment, and it can also throw a null-pointer error if the views are missing.

The SDK is going away. The adapter loses its constructor that took the SDK's `Z_2` listener, which probably means nothing reaches that branch any more. I could keep a stub payment start, but there is nothing left to call it. The simplest honest behaviour is an empty `else`. That lets me drop the `ContractFragment` and `ViewAnimator` imports and fix the doc comment so it says other types do nothing. `View` is still used in the file, so its import stays. The `AppHelpers` import stays too; I still need to check whether anything else uses it.

The main menu branch checks `AppSettings.isFullVersion`. Settings now live in `settings.AppSettings`, where the field is named `isPurchased`. So the import changes from `app.settings` to `settings`, and the field reference is renamed. This is a rename only. The same menu positions still either open the activity or navigate to the free-calculator screen, and the other branches are untouched.

Other places may still import `app.settings.AppSettings`, the removed SDK classes or the `R.id.rootContainer`/`loadingView` ids. They need a search before I can call the SDK removal complete.

A test should check these things:
- A `ClickHandler` with a type outside 0 to 4 and an arbitrary target does nothing and does not throw.
- Each of types 0 to 4 still casts to its expected target.
- The gated menu positions pick their destination from `AppSettings.isPurchased`.